The test classes for the piano keyboard and the answer-set screen each keep their own private copy of the same touch helper. That helper dispatches a MotionEvent and then idles the main looper for 150 ms. Keeping the copies in sync is fragile. The touch simulation should live in one shared place with the other screen-driving test utilities, so every test presses keys the same way.

Right now PianoKeyboardTest and AnswerSetTest each declare a private `touch(view, action)`. It reads `SystemClock.uptimeMillis()`, dispatches a `MotionEvent.obtain(now, now, action, 1f, 1f, 0)`, and idles the main looper for 150 ms so the keyboard's delayed handling runs. The two bodies are identical. If one is ever tuned, for example the wait, the two suites would quietly drift apart. The `Screens` object already holds `click`, `type` and other shared driving helpers, so `touch` belongs there as a public function. Each test then imports `testing.Screens.touch` and drops its own copy.

Once the helper moves, the imports it alone needed come out of each test, such as `SystemClock` and, in PianoKeyboardTest, `Duration`, `Looper` and `shadowOf`. AnswerSetTest still uses `Looper` and `shadowOf` for other things, so those stay. The behaviour has to stay exactly the same: the same coordinates, the same 150 ms idle, and a touch that still reaches the keyboard listener. The existing key-press tests should pass unchanged, which is enough to pin that down.